The order grouping code, like the shopping cart classes, logs through helpers with meaningless names: `f.b(...)` from the camera library and `a_2.b(...)` from the okgo utilities. A reader can't tell what these calls do without digging into the libraries. The call sites should use the libraries' descriptively named logging helpers so the code reads clearly. Grouping behavior must not change.

In `OrderGrouper`, two debug lines go through opaque helpers. One is `com.lzy.okgo.MyAdd.utils.a_2.b`, called fully qualified, which logs the child order number and pay way. The other is the imported `com.cjt2325.cameralibrary.c.f`, called as `f.b`, which logs the loop index `n` against `list.size()`. Nothing in the names says these are log calls. The same helpers are being renamed across the cart adapter, view holder and activity: `LogUtil` in the camera library's `util` package, and `LogUtils.log` in okgo's `MyAdd.utils`. This file therefore has to follow, or it stops compiling once the old names go away.

I'm keeping the fully qualified form for the okgo call and changing only the class and method names. That avoids mixing two similarly named `LogUtil`/`LogUtils` classes in one import block. The camera import swaps to `util.LogUtil`. The message strings and the surrounding grouping logic stay exactly as they are, including the `n<(list.size()-1)` check that marks only an order's last row as spilt. The test that matters is that the project compiles with the new names. Existing grouping output, such as the spilt flags for a three-item order, should be unchanged.